The four-view camera screens misbehave in two ways. If either screen (the main one or its copy) is opened without a camera handle, it closes itself and then goes wrong while being destroyed, instead of shutting down cleanly. The recording clock also drifts from real time: its "seconds" run longer than a second. We want both four-view screens to close and be destroyed without error when no camera is given. We want the recording clock to count real seconds and start from zero each time a recording is restarted. The copy screen should be covered by tests, including dragging a camera onto a quadrant.

Today each four-view screen registers its headset-plug receiver in initView, and onDestroy calls unregisterReceiver on it with no check. When the screen is opened without a camHandler extra, it finishes early, before initView has run. So the receiver field is probably still null when onDestroy comes. Unregistering a receiver that was never registered throws, so a screen that should just close quietly fails on the way out. The same code sits in CameraPlayActivity and in CameraPlayActivity_copy.

The fix for teardown is to unregister only when headSetPlugListenner is non-null. I could keep a separate "registered" boolean, but the field itself already carries that information. As far as I can tell, it is only assigned where it is registered, so a null check is the smallest honest guard. Both activities get the same guard with a comment saying why it is there. I still need to look at whether anything else in onDestroy assumes initView ran. The event manager unregister is already null-checked, but mPresenter.onDestory() and releasePower() should get a quick look.

The recording clock in every play screen posts its next tick 1150 ms after the last one, yet each tick adds exactly one second to the mm:ss display. That makes the shown time fall further behind the real one the longer a recording runs. Setting the delay to 1000 ms matches what the display claims. I will change it everywhere it appears: the two four-view screens, the landscape preview, the doorbell screen and the 360 screen. The comments that quote 1150 change with it so they don't lie. The copy screen's handler resets state on a non-zero message, so restarting a recording should begin the count again from zero. A test should pin that down rather than assume it.

While I am in these screens, the MediaPlayer completion listeners stop and release the outer mediaPlayer field rather than the player passed into the callback. Those can differ if the field has been reassigned by the time the sound finishes. Using the callback's own argument is the straightforward correction.

On the test side, dragSecondTo currently reads the list and the display metrics from the field a, which is always the main screen. To drive the copy screen through the same gesture, I will make the helper take the Activity to act on. The existing callers pass a, so their behaviour is unchanged.

Two new tests cover this. The first loops over both activity classes and builds each with an intent that has no camHandler. It asserts the activity is finishing right after create and then calls destroy, which currently should throw. The second builds the copy screen with ipc's handle and waits for gls_view to show. It starts recording, waits about 1200 ms, stops, and starts again. After a short idle the clock must read "00:01", which checks that a restarted recording counts from zero. It then switches to four view and drops the second camera on quadrant 1. It waits until the alarm camera is streaming and gls_1 is visible, confirming the copy screen shows a tile dropped on it after loading. The tests need assertTrue, Activity, ActivityController and Arrays imported.